When the server fails while a user sends views for a link, the app should stay quiet and leave the user's rockets alone. Today this failure path is not covered by a test, and failed or finished HTTP jobs are not handled cleanly. We want it handled and pinned down.

In one of the app's job handlers, the result of the wait is logged with Common.Log(_j._getstring()) whether or not the job succeeded. On a failed request, reading the body is probably meaningless or fails. Several resumable handlers also end their last state without calling _j._release(), so finished jobs are never freed. I will guard that log with _j._success and release the job in each handler's final state. I prefer this to adding separate error branches, because the existing flow already falls through to its end on failure. The server-side rocket count should then stay as it was. Where else a failed job might lead, for example to the credit check, still needs a look.

For the test, I need to wait until all HTTP jobs are done after the button click. Host.launch already waits for no "httpjob" thread and an idle main looper, so I will extract that check into a shared Host.jobsDone and reuse it in both places. The test gives the device 1 rocket and sets ApiServer.down. It enters a link in _linkgirisi and clicks _islemyap. It then asserts that the toast count is unchanged and the device still has 1 rocket. ApiServer.down must be reset in a finally block so a failing run does not affect later tests.